The CORBA stub classes carry casts that do nothing, and some also hold a result in a local variable only to return it on the next line. Compiler and IDE warnings flag all of this, and it clutters code that gets read by hand. The wanted outcome is for these stubs to compile without the redundant-cast noise while behaving exactly as before.

In this stub, `_ids()` casts `_type_ids.clone()` to `String[]`. Since Java 5, clone on an array already returns the array's own type, so the cast does nothing. In the local-servant branch of the remove method, the result of `Util.copyObject` is cast to `java.lang.Object`, but that method already returns Object, so that cast is a no-op too. I'm only dropping these two casts. Behaviour stays the same: the clone still gives callers a copy of the shared array, and the key is still copied before the servant's `remove` runs.

The same cleanup goes across the sibling stubs. Some of them also have `_result`/`home`/`handle` temporaries that they return right away, so I'm inlining those. Casts to narrower types such as `EJBHome` or `Handle` must stay. No new test is needed beyond checking that the stubs compile cleanly and `_ids()` still hands back a fresh copy.